The recover-failed trip states use inconsistent property names. The failure variants use `latestReceipt` and `failedReason`, while the rest of the trip-state model uses shorter names for the same concepts. Callers that inspect a failed recovery have to remember different names for the receipt and the reason. The failed variants should expose them as `receipt` and `reason`, in line with the other states.

Right now every early-exit path in RecoverCheckoutUserRejectedScannedItemsOperation builds TripState.RecoverFailed.RecoverCheckoutUserRejectedScannedItemsFailed with named arguments store, receiptId, latestReceipt and failedReason. These paths cover the initial guard, a failed store fetch, a failed trip refresh, and the final fallback. In this file the receipt is always passed as null. I am renaming the constructor parameters on the RecoverFailed subclasses to `receipt` and `reason`, so every call site has to move with them. Because the calls use named arguments, the old names simply stop compiling. That makes the compiler a reliable guide to every site I need to touch.

The renamed parameters are shared across the RecoverFailed family. So RecoverPaymentConfirmedOperation needs the same update, including the one path that passes refreshTripOperationResult.receipt instead of null. Any other recover operations and state consumers probably need it too. Keeping the old names as aliases would leave two vocabularies in place, so a straight rename is cleaner. It changes no behaviour: the values and the store and receiptId arguments stay the same. Tests should construct and read these failed states using the new property names. They should also check that receiptId still carries lastKnownReceiptId and that the reason passes through unchanged.